Every car test in the customer app starts with the same setup, copied into each file. It prepares AppHost, launches MainActivity, signs in with a car and opens the car page again by tapping the toolbox and My Ralnevik tabs. When a test changes the backend after sign-in, it has to repeat that two-tab tap by hand. I want the start-with-a-car setup and the "make main reload its cars" step shared in one place, so that CarHealthTest and the other car tests keep only what they actually check.

Today `fromMain` in CarHealthTest calls `AppHost.prepare()` and opens an `ActivityScenario` on `MainActivity` inside `use`. It takes its car from `compose.signInWithCar()` and sets `current_km` to 10,000. It clears services and reminders and applies `logged`. Then it taps the toolbox and My Ralnevik tabs so main reloads, and taps `control`. `signInWithCar` already does that same two-tab tap internally. HistoryTest and ServiceLoggingTest repeat this prepare/launch/sign-in scaffold word for word.

I'll turn `signInWithCar` into `withCar(km, block)` in `Cars`. It builds on `AppHost.signedIn(this, PHONE) { … }`, so the fresh start and activity lifetime live in one spot. That helper still needs a look to confirm it does the prepare and launch that each test does by hand now. I'm also pulling the two-tab tap out as `reloadCars()` so tests can call it after changing backend state. A block-based helper beats returning the car, because the scenario must stay open while the test body runs.

`fromMain` then becomes an expression body over `compose.withCar`, with the same steps in the same order, `reloadCars()` standing in for the inline taps. I leave its `current_km` override as is rather than passing `km`. When the backend already holds a car, `withCar` reuses it and ignores `km`, so setting the value explicitly stays the reliable choice. The HistoryTest and ServiceLoggingTest imports and helpers change the same way. The existing tests should still pass unchanged, since they pin down the same dashboard behaviour.